The chapters screen has no test for jumping straight to another book. Tapping the title area should show a list of every book. Choosing one should open that book's chapters and close the list. Without a test, a change to the dialog, its list or the extras it passes could break this navigation and no one would notice. The test should cover the whole path from tap to new screen.

The existing tests open Genesis through openGenesis() and check things such as the home menu item finishing the activity. Nothing covers the title view, R.id.vpreparSamuel, which probably opens a dialog listing the books in a ListView with id R.id.librosListing. I want one end-to-end test. It clicks the title, gets the dialog from Robolectric's ShadowDialog.getLatestDialog(), and checks that the adapter holds 67 entries, which is the count the list is expected to expose. Then it performs an item click at position 2 and reads the next started intent with Phone.next. Going through the real click listener is better than calling a helper directly, because it tests the wiring itself.

The assertions pin the contract the next screen depends on. The intent targets ChaptersActivity. The "Book" int extra is 2. The "BookName" extra is "Exodus". The dialog is no longer showing afterwards. Position 2 mapping to book 2 and Exodus suggests index 0 is a header or offset entry, which is why the count is 67 and not 66, though that still needs a check against the adapter. The test needs the ListView and ShadowDialog imports, and no production code changes.